Our UI code converts every dp value (corner radii, spacing, thumbnail sizes) through a call whose name, `try_.const__3`, says nothing about what it does. A reader of the folder dialogs or the list view holders cannot tell that `try_.const__3(10.0f)` means "10 dp in pixels". Several imports also still point at old package locations for the delayed-click runnable, the folder adapter and the folder item. I want dp conversion to read clearly at every call site, the imports to match where those classes now live, and the dialogs to look exactly as they do today.

Right now `FolderDialog` rounds its corners by passing `try_.const__3(10.0f)`, `try_.const__3(6.0f)` and similar values to `CornerUtils.setCornerRadius`. Its bottom layout computes `cornerRadius = try_.const__3(40.0f)` and installs a `RoundedOutlineProvider` only when that value is above zero. The same helper is used in `FileInfoDialog`, `MoveFolderDialog`, several folder view holders, the selection holders, `InFolderActionHandler`, `FolderFragmentCallback` and `SpacingItemDecoration`. Every use passes a value in dp and gets pixels back. The name `const__3` and its holder `try_` are unclear, and nothing at the call site shows that a unit conversion is happening.

I plan to make the conversion read as a property of the number: `10.0f.dp2px`, `6f.dp2px`, `imageSize.dp2px`. It lives in the same `com.bumptech.glide` package, so each file only swaps one import, or adds one where the call was fully qualified. I prefer an extension property over renaming the static function to something like `dpToPx(x)`. A property keeps the call sites short, reads left to right as "ten dp, in px", and drops the meaningless `try_` qualifier from every line. I am leaving `CornerUtils.setCornerRadius` and `RoundedOutlineProvider` alone. Only the argument expressions change.

The key constraint is that the result type and rounding must not change. `SpacingItemDecoration` assigns `spacing - (column * spacing / spanCount)` to `outRect.left`, so the value is used in integer division and stored in an Int field. The `> 0` checks and `RoundedOutlineProvider(radius, ...)` also take whatever the helper returns today. The new property therefore has to return the same type, with the same rounding, as `const__3`. Otherwise the 9/3, 6/6, 3/9 split described in the decoration's comment could shift by a pixel, or small radii like 3 dp could round differently on low-density screens. Whatever `const__3` does for fractional results, the property should do the same. I still need to confirm its exact rounding before writing the new property.

The positive-radius guards stay exactly as they are. For fixed positive dp literals they should always pass on any real density. I am not touching the nullable `(this.binding as DialogAddFolderLayoutBinding?)?.root` casts in the add-folder branch either. They still pass possibly-null views to `setCornerRadius`, just as before.

Alongside this, the imports need to follow classes that have moved. `DelayedActionRunnable` now comes from `app.click` and `FolderAdapter` from `app.movefolder`, next to `ObserveFoldersLambda`. In the other view holder and in `MoveFolderDialog`, `FolderItem` comes from `app.folder` instead of `pc` or `folder`. Beyond the files I am editing, other modules probably import `try_` too, so I will search the whole project for `try_.const__3`. Any leftover call breaks the build if the old function goes away, or leaves two names for one conversion if it stays.

A test should pin the conversion itself. For a set of inputs such as 3, 6, 9, 20 and 40 dp at a few display densities, `dp2px` must return the same values the old helper returned. A second check on `SpacingItemDecoration` with `spanCount` 3 should confirm the left and right offsets still add up to the full spacing at the outer edges and across each inner gap. Beyond that, a visual check of `FolderDialog`'s rename, add-folder and bottom layouts should show identical corners.